The click-aspect plumbing in the chat bullet-screen layout, and in the other click listeners that share it, is built on a set of homegrown join-point classes. These include a JoinPointFactory with makeJoinPoint and makeStaticPart, a JoinPoint.JoinPointStaticPart type, and a linkJoinPoint call on the closure. These classes differ from the standard AspectJ runtime that the aspect layer is moving to. Click handling should run on the standard AspectJ join-point and factory types. Behaviour must stay the same, so that clicks still reach AspectManager.handleClick with the same arguments and the same static descriptor.

Today BulletScreenLayout.onClick builds a join point from a static part and then wraps this, the view and the join point in a BulletScreenLayoutTask. It links the closure with the flag 69648 and passes it to AspectManager.handleClick. Any Throwable is rethrown through rethrow. The static part is filled in a static initializer by initJoinPoints. That method makes a method-execution descriptor for onClick(android.view.View v) returning void, at position 235. All of this depends on the custom aopruntime and aop packages. The custom join-point packages are being replaced across the click listeners, including GoConfMsgClickListener, GuestFragment and ChatBadgeClickListener, so this file has to move with them or it will stop compiling.

I will map each piece one for one onto the AspectJ equivalents. The imports become org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The field type becomes JoinPoint.StaticPart, and the calls become makeJP, makeSJP, makeMethodSig and linkClosureAndJoinPoint. I could add an adapter over the old API, but that would keep two join-point models alive. The sibling listeners are switching directly, so I will do the same here. The signature strings, the source file name, the 235 position, the modifier "1" and the 69648 flag all stay as they are. The aspect probably matches on these values, so changing them would break routing silently.

BulletScreenLayoutTask probably needs to extend the AspectJ closure type so that linkClosureAndJoinPoint exists on it. That still needs a look. The static initializer order matters too, because joinPoint must be set before any click. Keeping the call inside the static block covers that. A test should click the layout and check two things. First, that handleClick receives a closure whose join point has this as both target and this object, and the view as its argument. Second, that the static part names onClick as a method-execution.